The monitor screen-usage models zero their hourly and daily arrays through a helper from an external collections utility. That dependency is unnecessary. Clearing should use standard Kotlin, so the models no longer rely on this helper and behave exactly as before.

Right now, DailyMonitorScreenUsageModel.clear() calls ArrayUtils.fill(0, …) from data.collections on hourlyScreenTimeArray and hourlyMonitorTimeArray. The weekly model does the same for its seven-slot arrays. The doc comments say clear zeroes in place and keeps the arrays. Kotlin's IntArray.fill(0) does exactly that over the whole array, so the outside helper and its import can go. I use the stdlib call rather than assigning fresh arrays, because the properties are vals and callers probably hold references to them. In-place zeroing is required either way. The argument order of the helper (value first) is odd, and dropping it removes any chance of mixing that up.

Both models change together. Any other users of ArrayUtils.fill still need a look before the dependency can be dropped. A test should fill every slot of each array with non-zero values, call clear(), and check two things: all 24 or 7 entries are zero, and the array instances are the same objects as before.